The serializer for HymnDto decides whether to write default values (an empty title, week 0, null author, hymnalRef, lyrics or audioUrl) through calls on the composite encoder that are unclear: one takes no element index, and the int write takes its arguments in an unusual order. Output should instead follow the standard kotlinx.serialization contract, where the encoder is asked about each element by its index. That way, default handling behaves predictably with any encoder or format. The same should hold for the other DTO serializers.

Right now, serialize gets the "should I write the default?" answer from output.B(desc). It is asked once for every field but is only given the descriptor, never the element position. Whatever it returns, it can't be a per-element decision, and the name doesn't tell me what contract it follows. The week is written through output.r(5, week, desc), with the index first and the descriptor last. The other element writes in this method take the descriptor first, so this call is also unclear. I'd rather rely on the documented CompositeEncoder methods: shouldEncodeElementDefault(desc, index) and encodeIntElement(desc, index, value).

The skip rules themselves stay as they are. The title is left out when it equals "" and the encoder doesn't ask for defaults. Each nullable string is left out when null. Week is left out when 0. Decoding fills in the same defaults. The thing I have to get right is the index for each element: 0 for title, 1 to 4 for the four strings, 5 for week. Each index must match the one already passed to the matching encode*Element call, or a format could apply one field's policy to another. The comments here still mention output.B(desc) and probably need a rewording afterwards. The same replacement is needed in IdCardTemplateDto, AlumniMemberRowDto, AlumniExecRowDto and the other serializers written in this style.

A test should round-trip HymnDto through JSON with encodeDefaults both off and on. With it off, an empty title, week 0 and null strings should be absent from the output and restored on decode. With it on, every one of the six elements should be present, with null strings written as explicit nulls, and the decoded object should equal the original.